DynamicReusableClassLoader's findClass returns null for names it should not load and for names whose class root directory cannot be found. It should honour the ClassLoader contract and throw ClassNotFoundException in both cases, so callers never receive a null Class.

Right now findClass has two early exits that return null. One is when shouldLoadClass(pName) is false. The other is when getClassRootDirectory(pName) yields no root. The javadoc and the inline comment both describe that null return as intended. The standard ClassLoader.loadClass path calls findClass only after the parent has failed, and it expects findClass to throw rather than return null. A null that leaks out probably ends up as a NullPointerException far from the cause, or as a silently missing class, instead of a clear ClassNotFoundException naming the class.

The fix is to throw ClassNotFoundException(pName) at both exits. I will also update the javadoc and the comment so they say these classes are refused, and keep the point that the shouldLoadClass check happens before any file-system access. The missing-root throw sits inside the try block, so I need to check that the matching catch does not swallow or rewrap it. I should also look at callers of findClass, including any override of loadClass, for code that tests for null.

A test should confirm that a name rejected by shouldLoadClass, and a name with no class root, both raise ClassNotFoundException carrying that name.